When a video recording is ended from the record button, whether right away or after the short-recording delay, the capture is not actually stopped. Only the record views are reset, so the recorder probably keeps running. Releasing the button should reliably end recording. A long-press burst should stop on release too.

In CameraActionCallbacks, the release paths call a.resetRecordViews() twice in a row and never stop the recorder. The deferred paths are no better. When the recording is too short, or in the release handler also too long, the release path posts a CameraTask with case 15 or 16. That task only calls dismissMenus and dismissPanels and then resumes via the focus manager. So in every branch the UI looks reset while capture is never ended. The duplicated reset call looks like a slip where a stop call was meant to go.

I'm replacing the first reset with a.stopRecording() in the immediate branches. In both deferred CameraTask cases I'm calling cac.activity.stopRecording() before dismissing menus and panels, so both timing paths end capture the same way. In onRecordButtonRelease, if longPressCapture is set, I call stopBurst first. stopRecording probably has to be safe to call when nothing is recording, and that still needs a look. A test should check that release stops recording on the immediate path and after the posted delay, and that a long-press burst ends on release.